The permission flow functions take an SSPermissionParam but call it `state`, even though it is configuration input and not mutable flow state. The copy passed to the helper-activity flow is called `rationaleState`. These names mislead readers about what the value holds. The parameter should be named consistently as what it is, across the dialog, rationale, helper and continuation code, with no change in behavior.

Today runDialogFlow, runRationaleFlow, startPermissionFlow, PermissionCheckRunner.run and RequestPermissionsContinuation all receive an SSPermissionParam under the name `state`. In runDialogFlow that value goes to PermissionDialogActivity, gets copied with its optionalPerms cleared so only essential permissions are checked, and is then queried with findNotGranted. In runRationaleFlow its requiredPerms, optionalPerms, activity and flags drive the request loop. None of this is state owned by the flow. It is the caller's parameter object. Calling it `state` suggests it changes as the flow runs, and the copy in startPermissionFlow, named `rationaleState`, adds to that impression. I plan to rename the parameter to `param` everywhere, and the copy to `helperParam`, because it is the param bound to the helper activity.

This is purely a rename. Every parameter use and private property use changes together, and that includes RequestPermissionsContinuation's `private val state`. The signatures keep their types and positions, so call sites that pass arguments by position should be unaffected. I still need to check whether any caller uses the name in a named argument, for example `state =`, since that would break. The `state.copy()` followed by clearing optionalPerms keeps the same semantics under the new name. No new test is needed beyond the existing flow tests still compiling and passing unchanged.